The target-app broadcast receiver still calls the old event-store and reporter singletons. The rest of the SDK now initialises and drives the renamed tracking components. The receiver should go through those same components, so target-app events are matched and reported by the instances that are actually initialised.

When a target-app broadcast arrives, the receiver skips broadcasts that carry our own package name. For any other package it pulls the pending EventRecord2 out of EventRecordStore by package name and activity time. If the computed duration is above 0 and below 1800, it hands the record to EventReporter.sendTargetAppBroadcast and then aborts the ordered broadcast. The facade now initialises and lifecycles EventTracker and CrossAppTracker, not the older names. So the receiver would be reading from, and reporting through, objects the facade never sets up, or ones that no longer exist.

The fix is to point the removal at EventTracker.removeEvent and the send at CrossAppTracker.sendTargetAppBroadcast. The null return, the duration window and the abortBroadcast call stay as they are. I won't add a shim that keeps the old names alive, since two parallel singletons would split the pending-event state. I still need to check that EventTracker.removeEvent has the same signature and the same semantics.

A test should send a broadcast for a tracked event with a duration in range and assert that the record is consumed and forwarded. A second case should confirm that an unknown event returns early.